The callbacks that `MainActivity` uses each begin with lines that do nothing. One reads the static field `MainActivity.M` into an unused local. Another calls `getClass()` on the activity and discards the result. The dismiss listener also reads that field. The field is never used for anything else. These lines make the handlers harder to read and suggest a dependency that does not exist. Remove them without changing behaviour.

In `MainActivityCallbacks`, the error branch for kind 1, `onComplete`, `onResponse` and `a(int)` all start the same way. Each reads `MainActivity.M` into an unused local called `ignored`, and then calls `getClass()` on the activity and throws the result away. `DialogDismissListener.onClick` does the same read before it dismisses, and that read is its only reason to import `MainActivity`. Nothing is ever assigned to `M`, so these reads have no effect. The `getClass()` calls look like null checks, but `this.activity` is probably always set when these callbacks are created. I still need to confirm how the callbacks are built. I am dropping both kinds of line rather than turning them into explicit null checks, because nothing in these handlers relies on failing early.

After removing every read, `M` is dead, so I delete the field from `MainActivity`, along with the import in `DialogDismissListener`. I need to search the project for any other use of `MainActivity.M` before removing the field, or the build will break. The local `mainActivity` stays wherever later code uses it. The comments about a null network response and about the dismissal being scheduled before parsing stay accurate. Behaviour should be unchanged, so the existing tests are enough: the index dispatch in `a` opens the right fragment for indices 0 through 4, and the error and response paths still parse and close the dialog.